Saving a user to the preferences cache still stores their plain password next to its md5. Only the md5 should be kept, and any plain password left over from earlier saves should be cleared the next time a user is saved.

Right now saveUser returns without writing anything if the context, the user or the name is null or empty. Otherwise it writes the name, the md5 password, the source password, the auto-login flag, the login status and the logged-in flag, all in one commit. The source password comes straight from getSourcePassword, so the plain text ends up under PWD_SOURCE. I only want to stop keeping it. Deleting the putString call would leave an old value on devices that already saved one, and writing an empty string would leave the key in place. Calling remove on PWD_SOURCE in the same editor clears it within that single commit. I also need to update the doc comment, because "all six fields" is no longer true.

Anything that reads PWD_SOURCE back, probably a getter in this class plus its callers such as a login or auto-login path, still needs a look. Those callers have to cope with the value being absent and rely on the md5 instead. A test should save a user after PWD_SOURCE has been set and check that the key is gone. It should also check that the name, md5, auto-login, login status and logged-in values are still written, and that the null and empty-name cases still write nothing.